The type-selection callback's parameter is misspelled "postion" in both the TypeAdapter.OnClickTypeItem interface and its implementation in ReportDetailActivity. The name should be spelled "position" everywhere it appears, so the code reads correctly and stays consistent with the rest of the codebase.

The OnClickTypeItem interface inside TypeAdapter declares setOnClickTypeItem with a parameter called "postion", and ReportDetailActivity overrides it with the same spelling. In the activity the parameter is used twice: to decide which attached tag child gets shape_tag_on instead of shape_tag_off, and as the argument to mReportPresenter.changeType. Renaming is purely cosmetic. Kotlin does not require an override's parameter name to match the interface, but a mismatch triggers a warning, and named-argument calls bind to the declared name. So I rename it in both the interface and the override together.

Nothing about behaviour changes. The loop still compares child order against the index, and the type still changes before updateTitle and fillData run. Other implementers or call sites that use a named argument probably need the same rename, so I still need to look through the project for those. A compile check is the real test. If anything, a test should just confirm that a tag click still calls changeType with the same index.